In the Theatre of Blood mage puzzle task, some constant fields have misleading names. The field set from constants[0] is called a tile id, and the one from constants[3] is called a max distance, but they probably hold a region id and an NPC id. Anyone reading or extending the task is misled. These fields should carry names that match their contents, and behaviour should stay the same.

The static initializer fills several protected static ints from the constants table. Slot 0 goes to tileId and slot 3 goes to maxDistance. From how the rest of the task probably uses them, slot 0 is a map region id and slot 3 is the id of the puzzle NPC. Neither a tile nor a distance. I'm renaming them regionId and npcId. I'm not changing values, array slots or the order they are set in relative to baseId, trapId and trackedIds. I'm only renaming, not restructuring, so the risk stays small. While here I also rename the isNull parameter from o1 to o. It takes a single argument, so the numeric suffix means nothing.

The fields are protected static, so subclasses and the methods of this class that read tileId or maxDistance have to move to the new names. I still need to search the project for those references. No test can catch a pure rename. A successful compile, plus the puzzle acting exactly as before in game, is the check.